The range helpers in RegexKt (rangeOf, rangeOfGroup and their private impls) return the unclear type qh.k_2. Callers such as MatchGroups have to work with that opaque type. They should return a standard Kotlin IntRange, so callers get a recognizable, documented range type.

Right now rangeOf and rangeOfGroup only delegate to rangeOfImpl and rangeOfGroupImpl. Those build a range from the matcher's start and end, or the group start and end, through qh.o_2.Ub, and all four signatures use qh.k_2. The name says nothing about what comes back, yet MatchGroups.get treats the result as an int range, calling getStart().intValue() and checking >= 0. I want the declared type to be kotlin.ranges.IntRange. I'm only changing the signatures, not wrapping or converting the value, because the builder probably already yields an IntRange-compatible object. That still needs a check: if qh.o_2.Ub doesn't return IntRange, these methods won't compile.

The callers have to change with the signatures. MatchGroups needs its local range variable typed as IntRange, and it needs an import for kotlin.text.MatchGroup. Other users of these helpers probably need the same update. The edge case that matters is a group that didn't participate in the match: start(group) is then negative, and get depends on that negative start to decide whether a group exists. A test should pin down that an unmatched group still reports a negative start. It should also check that a matched group's range spans exactly its start and end, on both the whole-match path and the indexed-group path.